Every registry class in the init package spells the mod namespace as its own literal "jalrevik" string. A typo or a later namespace change could leave one register out of step with the others, and ids would stop lining up. All registers should take the namespace from the mod's single declared id.

Right now the creative tab register calls DeferredRegister.create with Registries.f_279569_ and the literal "jalrevik". The block, item, entity, block entity, feature, menu, painting, particle and sound registers each repeat that same literal. Comments in the block and block entity classes already warn that the namespace must match across registers, because other classes refer to these ids by name. Nothing enforces that today; it relies on ten copies staying identical. I'll point every register at HanewVillageModMod.MODID. I'm assuming that constant holds "jalrevik", which I still need to confirm, so that saved worlds and data files that use "jalrevik:<id>" keep resolving.

This is a mechanical change. In each class I add the import of jalrevik.HanewVillageModMod and swap the literal for the constant, keeping the registry keys and generic types as they are. I use the existing mod constant rather than adding a new shared one in the init package, so the id is declared in one place only. I leave the odd registry key f_279569_ alone because it is unclear, and the namespace change doesn't touch it. There are some edge cases. The main class probably refers to these REGISTRY fields during construction, so I need to check that the static constant's initialization order causes no cycle. A test, or a quick check in game, should confirm that existing tab, block and item ids still resolve under "jalrevik".